Many screens show their messages by passing a bare 0 as the duration, and nobody reading the call can tell what that 0 means. We want every such call to say plainly that the message stays up for the long snackbar duration, so the intent is obvious and consistent.

Right now HomeFragment calls displayMessage with a literal 0 as its second argument, both in showMessage and in the branch where OfflineState.isEnabled() is false and it shows please_connect_to_internet. The same pattern repeats in showMessage across many other activities and fragments. The 0 is a magic number. Snackbar.LENGTH_LONG is 0, so swapping in the named constant should not change behaviour. But 0 is also Toast.LENGTH_SHORT, so I still need to check that displayMessage really hands this duration to a Snackbar and does not use it as a toast length or a special case. Otherwise "long" would be the wrong name.

I'm using the Material constant directly rather than adding a project-level constant on the base classes. It ties the value to the API that actually consumes it, and it needs nothing more than an import of Snackbar in each touched file. Every caller that passes 0 today gets the same edit. A test should pin that each screen's message still appears with Snackbar.LENGTH_LONG.